The test helpers that wait for a screen to open are duplicated: the order steps, the order test base and the home test base each keep their own copy of a loop that scans started intents for a given activity class. They differ in details, and most look only at one activity's queue. One shared way to wait for any screen the app opens is wanted, so tests stay consistent and easier to maintain.

In OrderSteps, started(from, type) drains shadowOf(from).getNextStartedActivity(), so it only sees intents started from that one activity. The loop stops as soon as it finds a match, and the match is reported in the same check. OrderTestBase.openFrom repeats the same scan with slightly different code, and HomeTestBase.opened already does it against shadowOf(app), skipping other intents. I'll move opened up into AppTestBase. Then homeOpens, the OrderFlowTest calls and OrderTestBase can all use it, and started goes away. openFrom becomes openStarted(type), which no longer needs a source activity.

Watching the application's queue instead of one activity's is probably fine, because in these tests the activity that slides the seek bar is the one that starts the next screen. One edge case: a non-matching intent on the app queue, such as the waze navigation intent, is consumed by the scan. So a test that reads it must do so before calling opened, as OrderFlowTest already does. Other callers of openFrom or started still need checking so nothing breaks.